The phone's key store only appears the first time a test asks for a new phone. By then Robolectric has already created the very first app of a JVM, so that app's SecureStore finds no key store. Tests such as a fingerprint login after a later start need the key store to be there before any app starts, the way it is on a real phone.

Right now the AndroidKeyStoreProvider is registered lazily inside the phone helper's newKeyStore, and only if Security.getProvider(AndroidKeyStoreProvider.NAME) returns null. Robolectric creates the app before the test body runs, and the app's SecureStore opens the key store during that creation. So the first app in a JVM starts with no provider, and later apps do find one. That makes the outcome depend on test order, and it probably breaks anything that needs stored keys, such as fingerprint sign-in. I want the provider in place before the first app is built. A JUnit @BeforeClass hook in AppProcessTest, the base class every app-running test extends, runs early enough for that. I'll keep it as a static method guarded by the same null check so that repeated classes don't add it twice.

Once that is in place, newKeyStore no longer installs the provider. It only loads the store and deletes every alias so each new phone starts empty. Its comment should now point to AppProcessTest. A test should pin down that even the first test of a JVM, for example a fingerprint login after a later start, works no matter which tests ran before it.